The theme selection screen builds its "close editing" confirmation from a different dialog class than the theme list controller, which asks its own question with the app's ContentDialog. The two prompts should look and behave the same, so one dialog class should serve both.

Today ThemeSelectActivity imports ConfirmDialog from the dialog package and uses it for the close-edit prompt. It sets the title to app_name, the content to close_edit_message, and a cancel left button. ThemeListController, which this screen creates, already raises its select-question prompt with app.dialog.ContentDialog. That prompt uses the same setContent, setLeftButtonClickListener, setRightButtonClickListener, dismiss and show calls. So the screen ends up with two dialog classes for one kind of prompt.

I plan to change the field type and the constructor call to ContentDialog and keep the setup calls as they are. The rest of the activity should need no changes. I still need to check that ContentDialog has a setTitle method, because the controller never calls it. I also need to find any other users of ConfirmDialog before it can be removed. A manual check should confirm that the prompt shows the title and message, and that cancel closes it.